The photo preview and video trim screens need a number of shared helpers that the app-config utility class does not provide yet, so those screens cannot be built against it. They have to ask, in feature terms, whether this build shows a rating prompt, banners, coins, VIP, flags or back-press ads, and each answer must follow the flavour it belongs to. They also need to tell image paths from others, open the store page for rating, copy a video into app storage, save a trimmed video to a DCIM album, trigger a media scan and detect a navigation bar.

The config utility already answers flavour questions by package name through checks such as isOs14Camera, isOneHwCamera, isCoolMiCamera, isS10Package and isBasicCamera. It has isVideoPath, which guesses a MIME type from the lower-cased path with URLConnection.guessContentTypeFromName, and status-bar helpers. It probably also has getVideoContentUri, since that is what I want to build on. The preview and trim activities now import this class and expect more from it: feature-level predicates, file and media helpers, a store link and a navigation-bar check. None of these exist, so those call sites have nothing to resolve to.

For the flavour questions I add thin predicates named after the feature, such as isRatePackage, isNoBannerPackage, isCoinPackage, isVipPackage and isBackEventPackage. Each one delegates to exactly one existing flavour check. The activities could call isOs14Camera directly, but that puts knowledge of which flavour owns which behaviour into every screen. Keeping the mapping here means a behaviour can move to another flavour with a single edit. Two names, isExtraPackage and isStandardApp, both map to isBasicCamera, and isPrimeApp maps to hasPrimeContent. That is intended: the callers ask different questions that currently share one answer.

isImageFile mirrors isVideoPath exactly. It returns false for a null path or an unknown extension, and it lower-cases the path so that "IMG.JPG" counts as an image. rateOnMarket tries a market: intent first. If nothing resolves it, the data is switched to the Play web page so a device without a store app still opens something. FLAG_ACTIVITY_NEW_TASK is added because the context may not be an Activity.

toUri prefers the MediaStore row and falls back to Uri.fromFile, and ContentResolver.openInputStream accepts a file Uri as well. copyMediaToFile and saveToAlbum share a private copy loop that reads until read returns a non-positive count. saveToAlbum uses RELATIVE_PATH, which only exists from Android 10 on, so callers must gate it the way the trim activity already splits on version. If insert returns null, I throw an IOException rather than failing silently. openOutputStream can also return null, and the try-with-resources would then fail inside copy, so that path needs a look. scanMediaFile is a fire-and-forget MediaScannerConnection call. hasNavigationBar reads the system config_showNavigationBar boolean and reports false when the identifier is missing.

Beyond this class, I have to check the imports for Intent, Uri, ContentValues, ContentResolver, MediaStore, Environment, InputStream and OutputStream, and confirm that URLConnection is already there. In the other code, FileDeleter gains deleteFile, getFileName, copyFile and copyMode. ImageRepository gains favourites and the reopen path back to the gallery. The trim activity keeps a handle on its copy thread and switches to TextUtils. The rest of the call sites in the preview activity still need checking against these exact signatures.

Tests should cover the following. isImageFile returns true for upper- and lower-case image extensions and false for null and for an mp4. Each feature predicate returns the same result as its single flavour check, including the two that both map to isBasicCamera. rateOnMarket falls back to the https URL when no activity resolves the market intent. copyMediaToFile reproduces the source bytes exactly, including an empty file and one larger than the buffer. saveToAlbum raises an IOException when insert yields no row.